In the meeting search presenter, the paged meeting-list query and the login call apply the request transformer through an unclear method named `a` that is not part of the RxJava Observable API. Both calls should use the standard way of applying a transformer, so the code builds and reads plainly.

`SearchPresenter` passes `getRequestTransformer()` to `.a(...)` in two places. The first is the paged `queryMeetingList` call, which uses a fixed size of 10 and `current` set to `newPage`. The second is the `login` call. The name `a` is unclear and probably does not exist on RxJava's `Observable`. Its argument is a transformer, so the matching operator is `compose`, which applies an `ObservableTransformer` to the stream. Both calls become `.compose(getRequestTransformer())`. I do not want a wrapper or helper method, because `compose` already states the intent directly.

Only the request transformer is used here, with no loading transformer, and I keep it that way. The query parameters and the `MvpObserver` callbacks stay as they are. The same `.a(...)` pattern needs the same fix in the summary, meeting detail, meeting save and meeting date presenters. Where two transformers are chained, their order must stay the same. A test should confirm the build succeeds and that list and login results still reach `success`.